The helper that moves port connection events onto the main thread is called j2_2.C. The name says nothing about what it does. Every Ethernet, serial and Bluetooth connect path in DispatchTask calls it, so anyone reading the connection code has to open the helper to find out whether a listener event runs inline or gets posted to the UI thread. I want the helper and its entry point to have names that say what they do, so these call sites read plainly. The point at which each event is scheduled, and which thread it lands on, must stay the same.

Right now DispatchTask runs on a worker thread and opens one of three kinds of port. On each path it reports progress to the port's listener by wrapping a task in j2_2.C. For Ethernet that task is EthernetTask, for serial it is ListenerTask, and for Bluetooth it is BluetoothTask. Each carries an event code. Code 0 goes out before connecting. Code 1 goes out when mode detection starts, which on the Ethernet path happens when status is 0 and on the serial path when serialMode is 0. Code 3 goes out on failure. The helper itself is a single static method that builds a Handler on Looper.getMainLooper() and posts the runnable. It posts; it does not run the task inline.

The trouble is only readability. Neither j2_2 nor C says "post to the main looper". The difference matters in this class. Right after the code 1 post, the worker goes on to call checkStatus or readResponse. A reader has to know the listener callback runs later on the UI thread, not before the probe. The comments in DispatchTask describe when events are scheduled, but the call name should tell the reader that it is an asynchronous handoff.

I'm renaming the class to MainThread and the method to post, keeping it in the same package, com.google.android.gms.internal.measurement, so the move stays small. I'm not adding an instance-level Handler, a shared static Handler, or an executor abstraction here. Any of those would change behaviour, such as object lifetime or which looper is captured, and I want a pure rename. The body, new Handler(Looper.getMainLooper()).post(task), stays exactly as it is. The import in DispatchTask swaps j2_2 for MainThread, and I keep it next to MeasurementRuntime, which is imported from the same package.

There are ten call sites in this file. On Ethernet, events 0 and 1 are posted along the success path and event 3 in both the UnknownHostException and IOException handlers. On serial, events 0 and 1 are posted, and event 3 in both the IOException and generic Exception handlers. On Bluetooth, events 0 and 1 are posted. Every one becomes MainThread.post with the same task type and the same code. The guards around them stay as they are: ethernetListener or ethernetPort.listener non-null, serialPort.callback non-null, bluetoothListener non-null. Any other file that calls j2_2.C, probably the remaining port or printer classes, has to be updated in the same pass, or the build breaks. I'll search the project for j2_2 and for the removed method name before I consider this done. I also need to check for reflective or string-based references to the old class name, though I don't expect any.

One edge case is that a rename can hide an accidental change of arguments, such as an event code swapped between paths. I'll check each replacement keeps its original code and port object. Otherwise nothing about timing changes. Events are still queued on the main looper in the order the worker posts them. The worker thread keeps running while they wait.

For tests, the compile itself covers most of the risk. A useful behavioural test would drive DispatchTask through the Ethernet failure path with a Robolectric main looper. It would assert that the listener sees event 0 and then event 3, and that neither callback fires until the main looper is idled. That pins down that the call is still an asynchronous post and not an inline call. The same shape for the serial path, with a nonexistent file and serialMode 0, would cover ListenerTask.